Texture geometry is scattered across several look-alike helpers. TextureFrame imports GlGeometry, Rotation and VideoFilterBase from the filter.gl package. Other video classes use different holders, such as TextureRotation in filter.core, TextureConstants with CUBE, and TextureCoordinates with FilterType. I want every class that draws a texture to use the single set of base filter types. TextureFrame also has no way to take a texture id from outside; it can only get one by running its filter. Callers need to hand it a ready-made texture directly.

Today TextureFrame.init builds a direct, native-order float buffer from GlGeometry.VERTICES. It builds a texture-coordinate buffer from GlGeometry.textureCoords(Rotation.NORMAL, false, false), then creates and inits a VideoFilterBase. The helper types all come from the filter.gl package. The other video classes are being moved onto the filter.base package: Rotation, TextureRotationUtil with VERTICES, TEXTURE_COORDS and getRotation, and VideoFilterBase. That leaves this file as a holdout on its own copies. Having several parallel geometry and rotation types invites drift and duplicate maintenance.

The fix is mostly an import swap to filter.base, plus renaming call sites to TextureRotationUtil.VERTICES, TEXTURE_COORDS and getRotation. I keep the arguments exactly (Rotation.NORMAL, false, false). This frame deliberately uses no flips, unlike the pipelines, which pass true for the last argument. I should check that TextureRotationUtil.VERTICES and TEXTURE_COORDS have the same length and layout as the GlGeometry arrays. The buffer sizes are computed from them, and the quad must not change shape. I should also check that the base VideoFilterBase has the same init and onDrawFrame(int, FloatBuffer, FloatBuffer) signature this class calls.

The second need is a way to inject a texture. Today textureId only changes inside the draw path, when filter is non-null. I'll add a plain setter that assigns textureId. The same id then flows through whatever getter already returns it. It does no GL work and does not touch the filter. A test should cover three things. Coordinates from getRotation(NORMAL, false, false) match the previous unflipped values. Buffer capacities equal the array lengths. After the setter, the frame reports the injected id until the next draw overwrites it.